The artisan-command generation action hands the popup callback a non-modal modality state through a shared property in the common threading helpers. That value should be obtained fresh at the moment the popup is invoked rather than being a stored property, so the callback is scheduled against a current, non-modal state.

Today RunArtisanCommandGeneration passes nonModalModalityState from com.selvotec.plugin.common.threading as the second argument of the popup invocation, next to false. As a top-level property, it is probably initialized once and kept for the lifetime of the plugin, which is the wrong lifecycle for a modality state that should track the running application. I am reshaping the helper into a function, getNonModalModalityState(), so each caller asks for the state when it needs it. I prefer this to inlining the platform call at each site because other actions use the same helper, and one accessor keeps that choice in a single place.

Here that means changing the import and the call site. The rest of the callback is untouched: the read action that resolves the command by name and runs it on the EDT. NewModelFromDatabaseGeneration needs the same change. Any other users of the old property probably need it too, so I will search for remaining references. A test should check that choosing a command in the popup still runs it.